The search screen for in-hospital navigation, like the other activities, sets up its action bar through a compatibility wrapper whose methods have unclear names (a, b, c) and whose layout values are bare -2 numbers. The wrapper adds nothing over the platform action bar. This screen should use the platform action bar directly so the setup code is readable and the wrapper can be dropped from the base activities.

Today setupActionBar in the search activity gets the wrapper from getActionBarCompat on BaseActivity, which just wraps getActionBar(). It inflates actionbar_navi_floor_search, installs it as the custom view with two -2 values, which the existing comment says mean WRAP_CONTENT, and centres it horizontally and vertically. It then calls a(false), b(false) and c(true). Reading the same pattern in ActionBarUtils, these map to setCustomView, setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). I switch to android.app.ActionBar from getActionBar() and spell the size with ActionBar.LayoutParams.WRAP_CONTENT, so the comment can drop the note about -2. The gravity, the click listener on searchBtn and the focus request on searchTxt stay as they are.

This only works if the wrapper goes everywhere at once. getActionBarCompat is removed from BaseActivity, and getSherlockActionBar along with the bridged a(j) menu hook is removed from BaseFragmentActivity. ActionBarUtils must therefore take and return ActionBar. Every caller has to move too, including EveryFloors, which overrides onOptionsItemSelected(MenuItem), and FloorsInfoActivity's height lookup. Other files may still use the wrapper and need a look. getActionBar() can return null when the theme has no action bar, and the old wrapper probably had the same exposure. A test should check that the custom search view shows centred at wrap size with the home and title hidden, and that the search button still fires.